The search screen's field names are being reworked. The date picker callback still refers to the old names, so it no longer matches the screen and will not build. Picking a date should keep working as before. The start or end box shows the formatted date in the dark text colour, its button switches to the "down" icon, and the matching start or end date value is stored for the search.

Right now `onTimeSelect` reads `activity.pickTarget` to decide which side the user is choosing: 1 means start and 2 means end. It then writes straight into the activity's fields. It sets the formatted date on `startTimeEdit` or `endTimeEdit`, colours it `c_FF393C43`, swaps `startBtn` or `endBtn` to `icon_select_time_down`, and stores the string in `startDate` or `endDate`. `SearchActivity` now names these members `tag`, `mStartTimeEdit`, `mStartBtn`, `mEndTimeEdit` and `mEndBtn`. The listener reaches into those fields directly, so it has to follow the rename. `startDate` and `endDate` keep their names, and so do `formatDate` and the resources used.

I could hide the fields behind setter methods on the activity. However, the listener already works by direct field access, and the goal is only to keep behaviour intact, so I keep the same structure and just use the new names. Any value of `tag` other than 1 or 2 still does nothing, as before. I should search the rest of the project for leftover uses of the old names, since other helpers probably touch these fields too. A test should pin down three things. With `tag` set to 1, the start box gets the text, colour and icon, and `startDate` is set. With `tag` set to 2, the same happens on the end side. With any other value, nothing changes.